On the out-depot sale list screen, and on the sibling list screens that load pages the same way, the rows under the adapter change as a network response comes in. The ListView is only told later, when the handler runs. If the list lays out in that gap, it sees rows it was never notified of, which can cause crashes or wrong rows. The list should change only together with the adapter's notification.

Right now the response callback in OutDepotSaleListActivity clears carInfoListMap and then fills it row by row from the JSON "array". Afterwards it posts an "ajaxGetOutDepotSaleLists" message, and the handler updates the page labels, calls notifyDataSetChanged and hides the loading popup. This callback probably runs off the main thread. So the adapter's backing list gets emptied and refilled while the ListView may be measuring or drawing. Until the handler gets to it, the count the view last saw does not match the data.

My fix is to build the page into a separate local list. Then, in a single runOnUiThread block, I clear carInfoListMap, addAll the new rows and call carInfoAdapter.notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. Another option is to keep the handler as the only place that mutates the list, by passing it the rows. Doing that would mean reworking the Bundle-based messages in every screen, so I leave the message as it is and only correct the comment, since the handler no longer owns the refresh. If the handler still calls notifyDataSetChanged, that second call does no harm, as RemindInsureActivity notes.

The same pattern has to go into CarInfoList, WashCarList, InDepotBuyList, CheckDepotList, NewCustomerList, RemindInsure and the other list screens. A test should check that the list contents and the adapter's count change only on the main thread, and that an empty response clears the list with a notification.